The radio player page talks to its presenter through method names that do not say what they return or do. `getDataId` and `getTrackDataId` are generic "data id" names, yet every caller uses the result as a radio id or a track id, in trace events and in the saved arguments. `reset` only redraws the page after a configuration change, and `refreshPlayState` pulls the current state from the player. Please rename these so each name matches what the value is or what the call does, and keep page behaviour and trace output unchanged. Clearer names make it harder to report the wrong id.

Today the horizontal radio player fragment asks its presenter for `getDataId()` in many places. It writes the result as "radio_id" in the `AutoTraceHelper.bindData` map and in `setCollected`, as "radioId" in every click trace in the click handler, and under the "radio_id" key in the arguments bundle it saves. The seek trace uses `getTrackDataId()` for "trackId". After car-mode colours are applied it calls `refreshPlayState()`. After `initUi(null)` in `onConfigurationChanged` it calls `reset()`.

The trouble is the name. "Data id" is what the SDK's `PlayableModel` calls the id of any playable thing. On a radio page, the thing playing may be a `Schedule`, a `Radio` or a `Track`, and each has its own data id. The play-state code already pays attention to this: it takes the radio id from `Schedule.getRadioId()` or `Track.getRadioId()`, and uses `getDataId()` only for a `Radio`. A caller that reads `getDataId()` and stores it as "radio_id" is trusting the presenter to have already picked the radio id. Nothing in the name says so. `reset` is just as misleading. The contract's `loadData` only redraws from the player's state, so "reset" wrongly suggests that playback or data gets cleared.

I could keep the old names and add comments. I could also add well-named methods and keep the old ones as deprecated aliases. Comments do not stop the next person from calling `getDataId()` and getting the wrong id. Aliases would leave two names for one thing on an abstract contract whose only callers are, probably, the player fragments. A straight rename is the better choice. Callers will use `getRadioId()` and `getTrackId()`, which matches the main page presenter's `getRadioId`/`getTrackId`/`getScheduleId`. `refreshView()` replaces `reset()`, and `loadData` in the contract already calls it. `syncPlayState()` replaces `refreshPlayState()`, to say it pulls the current state from the player instead of loading anything.

The keys stay exactly as they are: "radio_id" and "schedule_id" in the maps and the bundle, and "radioId", "scheduleId" and "trackId" in the traces. Analytics and state restore depend on those strings. The point to watch is the value. When a schedule or a track from a radio is playing, the implementation of `getRadioId()` must return the radio's id and not the current item's own data id. Otherwise the rename would hide exactly the mistake it is meant to expose. The existing comment about calling the presenter without a null check only after `createPresenter` still applies to `syncPlayState()`.

Beyond this fragment, the presenter implementation has to be renamed to match. Any other fragment that uses `PlayRadioPresenter`, such as a portrait version of this page if one exists, needs the same updates, or it will stop compiling. I also need to check for callers through reflection or string references to the old names, though I don't expect any.

A test should play a schedule from a known radio. It should then check that the "radio_id" the fragment binds and saves, and the "radioId" in a click trace, equal that radio's id and differ from the schedule id. It should check that the seek trace's "trackId" is the current track's id. Finally, a configuration change should redraw the page through `refreshView()` and leave playback state and position untouched.